After a customer pays for an order from the unpaid (待付款) tab of My Groupon orders, the paid order stays visible in the list until something else refreshes it. When the refreshed status is unchanged, it can linger there. The paid order should leave the unpaid list at once, so the user does not try to pay it again or open the wrong row.

Today `removeOrder` in `MyGrouponWaitFragment` walks `list`, finds the first entry whose oid equals `payOid`, removes it and breaks. It never tells `mAdapter`, and its own comment admits the row can stay on screen until the adapter is refreshed. So the ListView keeps drawing stale rows, and positions no longer match the backing list. A tap on what looks like the second order can then resolve to a shifted item. The fix is to call `mAdapter.notifyDataSetChanged()` right after the removal, inside the match branch. That way nothing is notified when no oid matches. Rebuilding the adapter or reloading from the backend would also work, but it costs a network round trip for no gain. The doc comment needs updating to say the row now leaves at once. Only the first match is still removed.

A test should set up two unpaid orders, 7001 and 7002. It should pay the first one, answer the status refresh with `gs` 0, and wait until the list has one order row left. It should also check that the wait frame stays visible, and that clicking the remaining row opens oid 7002.